The paging layer carries a ModelT type parameter through the factory, the loader and the pager source, yet nothing downstream needs the static type. That clutters every signature. The factory should work with the now untyped pager source and loader, so the paging stack compiles without generic plumbing.

FetchPolicyPagingSourceFactory takes a PagerSource<ModelT> today. Its invoke returns a PagingSourceImpl<ModelT> built around a FetchPolicyLoader, and that loader is passed under the parameter name load. PagerSource, FetchPolicyLoader and PagingSourceImpl are all losing their type parameter together. The loader now returns Result<LoadData> with data collected as ArrayList<Any>, and the cache fields are renamed to cache, lock and loadDataByKey. The factory has to follow, or it will not compile. I drop ModelT from the class, from its function-type supertype and from the PagingSourceImpl call. I also rename the named argument from load to loader, since PagingSourceImpl's constructor probably changes that parameter name too. That still needs a check.

Removing the generic is better than keeping a phantom type parameter on the factory alone. That would give a type the loader can no longer honour. Casting back to a model type is now the caller's job, and I should check those call sites. The caller name prefix and the log tag stay as they are. A test should build the factory, call invoke twice, and check that both paging sources share one pagerSource cache. It should also check that a cached key returns the concatenated data across pages.